The K-line market screen and its contract use method names that do not match what the methods do. The per-second refresh calls something named "load product list" but actually fetches the product detail. The HG and LX session refreshes go through names like "load close text" and "load account info", and the view callbacks have generic names such as showError, showErrorCode, showPrice and showLoading. This makes the screen hard to follow and easy to break. I want the presenter and view method names, and their parameter names, to say what each one does, with no change in behaviour.

Right now the activity's refreshTask calls presenter.loadProductList(goodsType) once, then reposts itself every 1000 ms until onDestroy removes the callback. In the presenter, that method calls mModel.queryProductDetail with its argument, so the "list" is really a detail request keyed by symbol. onCreate separately calls loadOpsitionDetails(goodsType). refreshSession picks a call by exchange: loadAccountInfo for LX with the LX login and session ids, queryZjwlPositions for ZJWL, and loadCloseText for HG with the HG token. The names and parameter names (fxCode, isJN, url, accessToken) are unrelated to the values passed in. The contract even carries a comment admitting that isJN and fxCode are really login and session ids.

The view side has the same problem. showErrorCode(int) actually receives a position count. A positive count switches the buttons to 加仓买涨 and 加仓买跌 and shows the count. Otherwise it requests coupons, 1002 for LX and 1004 for ZJWL. onTradeResult(boolean, String) actually reports needsLogin and an available balance. An empty balance or the string "null" shows as "--". showError takes a result code and triggers a login, but only while onAttachToWindow is true. showParams stores close texts into loginParams. showLoading hides mLayoutOpsition. showPrice and showMessage are the empty callbacks for adding and deleting a quote reminder.

The cause is naming drift, not broken logic, so I am renaming rather than restructuring. I could add comments explaining each mismatch, but the existing comments prove that doesn't help readers. I am renaming in the contract interface itself, not just the implementations, so the compiler flags every implementor and caller. The view methods become showPositionCount, showAvailableBalance, onLoginRequired, showCloseTexts, hidePositionEntry, onQuoteReminderAdded and onQuoteReminderDeleted. The presenter gets loadProductDetail(symbol), loadLxPositions and loadHgPositions. The old name loadProductList now goes to the call onCreate makes with goodsType. That method is probably the same implementation that sat behind loadOpsitionDetails, and I need to confirm that in the presenter rather than assume it. The contract already has a loadLxPositions and a loadCloseText, so I have to check which implementation each of the new names ends up bound to. Otherwise I risk quietly swapping two behaviours.

What else has to move: the contract's View and Presenter declarations, the presenter overrides and their mView calls, and the model. In the model, submitProductKpoint and submitProductName become addQuoteReminder and deleteQuoteReminder, and the queryHgAssets parameter becomes hgToken. The comments that mention old names also need updating, such as the note in loadHgAssets that an empty token produces no balance callback. The comments in the activity's refresh and onCreate paths should say "detail" instead of "product list". Any other class that implements the view interface or calls these presenter methods still needs a look.

Edge cases are all about keeping things identical. The activity must still apply the "null"/empty rule to the balance. It must keep the count > 0 boundary and the 1002/1004 request codes. It must still gate login on onAttachToWindow, send nothing for an empty HG token, and keep the refresh cadence and stop condition. The quote reminder callbacks still pass back the fxCode and kpoint captured at call time, not values from the response.

A test should pin down several things. The refresh runnable invokes the product-detail request with goodsType and reschedules itself. onCreate triggers the product-list call once. refreshSession routes LX, ZJWL and HG to the right position loaders with the right credentials. showPositionCount, showAvailableBalance and onLoginRequired keep their current visible effects.